The top-contacts adapter in the contacts module still calls the common library's helpers by names that are inconsistent with the rest of the module. This covers getting the current activity, building routes, showing toasts and resolving error messages. The sibling adapters are being moved to the library's current names, and this one should match them so the module builds against the current API. The behaviour must stay as it is: the quick-contact menu, the chat and account-detail navigation, and the error toast shown when cancelling a quick contact fails.

The adapter uses the library API in several ways. It fetches the foreground activity with ActivityStack.getCurrentActivity() for the items dialog and the loading dialog. It builds routes with RouteBuilder.from((Activity) context, path) in the send-message branch and with RouteBuilder.create(path) in openChat and openAccountDetail. It reports a failed removeQuickContact with QtToast.show(context, ErrorMessages.getMessage(params[1])). The neighbouring adapters already call, or are switching to, RouteBuilder.of in both its activity and path-only forms, QtToast.showToast and ErrorMessages.getErrorStringRes. So the naming in this file is out of step with the library this module builds against. That needs fixing, probably for compilation and certainly for consistency.

I will rename each call and keep everything else as it is. That means ActivityStack.currentActivity(), RouteBuilder.of with and without the Activity argument, and QtToast.showToast with ErrorMessages.getErrorStringRes. I am not adding local wrappers or an adapter-level helper to hide the differences. Every sibling adapter calls the library directly, and one more layer in a single file would only move the inconsistency somewhere else. The route paths stay the same: "/message/chat/single" and "/account/detail". The extras stay the same too: "id", and "type" set to "4". The (Activity) context cast stays, so the adapter still needs an Activity context. The failure check on params[0] is also unchanged.

One point I still need to check is the name getErrorStringRes. It suggests the function returns a string resource id, not text. I need to confirm that QtToast.showToast accepts whatever it returns with a Context, and I should make sure no other caller relies on the old getMessage or messageOf. A compile of the module is the main test. Beyond that, a check should confirm three things. Choosing "send message" still navigates to the single-chat route with the account id. Cancelling a quick contact shows the loading dialog. A failure result still produces a toast with the mapped error.